Activity results in the app are set and checked with bare numbers: -1 for OK and 0 for cancelled. Comments are needed just to explain what those numbers mean. In the vendor edit screen, the preview round-trip and the back-with-exit path both pass raw integers to setResult. The same habit shows up across the other screens. The results should be expressed with the framework's named result constants, so the intent is readable and can't drift. Behaviour must not change.

In EditVendorActivity, openPreview works two ways. When the intent has the "IsFromPreview" extra, it builds a result intent carrying the selected tab tag and calls setResult(-1, intent) before finishing. onBackPressedWithExit calls setResult(-1) when any of the following is true: the attachment view reports an API call, the common notes view reports an API call, or the activity's own isApiCall flag is set. Otherwise it calls setResult(0). An exception during the check falls back to -1. The values are correct. They are just opaque, and the comments spell out "RESULT_OK (-1)" to compensate.

Since the activity extends TimerBaseActivity, RESULT_OK and RESULT_CANCELED are probably inherited from Activity, so no import is needed here. Fragments are different: they lack those fields, so in those files I qualify the names as Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. I prefer the framework constants to a local constant or helper because callers already compare against those exact values.

The edit keeps every branch and fallback as it is. It only swaps the literals and trims the comments that restated the numbers. The same replacement runs through the callers that read these results: the 202, 888, 5555, 3333 and 12345 checks, the tax-rate 222 cases, and the `!= 0` test on the safety-topics list. That way both sides of each contract use the names. A test should confirm that returning from the preview still yields RESULT_OK with the tab extra. It should also confirm that back-with-exit returns RESULT_OK only when an API call happened, RESULT_CANCELED when none did, and RESULT_OK when the check throws.